In the sales summary report, the grand-total row (総合計) and the per-bargain goods rows carry no hierarchy information, so a reader or downstream rendering cannot tell the total apart from its detail rows. The total should sit at the top level, with the bargain-goods rows one level beneath it.

Today each bargain-goods row is created the first time its key appears, titled with the bargain title and the goods full name, and it carries the goods id. After the rows are sorted, a separate total row titled 総合計 is accumulated from every row, column by column. None of these rows records a nesting depth, so whatever renders the report has only titles to go on when deciding that the total is the parent of the detail rows.

I plan to give SalesRow a level through a chainable withLevel call. That keeps both existing constructors as they are and lets each creation site state its level inline. The total gets level 0 and the detail rows get level 1. SalesRow itself and probably its base row class need the new field and method, and the renderer or exporter needs a look to see whether it should indent or style rows by level. A test should check that the total row reports level 0, that every bargain-goods row reports level 1, and that sorting and accumulation give the same results as before.